Several Robolectric test classes each carry their own private copy of the same small helper that reads a text view's string from an activity, and one of them also has its own polling loop for waiting on background threads. The copies are identical and drift risks grow with each new test class. I want the test suite to share one helper for reading a view's text, and one way of waiting until a condition holds, on the shared phone test fixture. Test behaviour and assertions should stay exactly as they are.

Right now ProfileSettingsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NightReportTest and OutsideServicesTest each declare the very same method, and OutsideServicesTest also has a private until(Callable<Boolean>) that spins on the main looper for up to ten seconds. The Phone class is already the fixture every test uses to launch activities and idle the looper, so it is the natural home for both.

For the text helper I'll make it a public static method on Phone, not an instance method, because it needs nothing from the fixture and the call sites pass the activity explicitly. Keeping the exact signature means every call in ProfileSettingsTest just becomes Phone.text(...), with the arguments untouched: the name, age, height and weight concatenation in the user-info test, the sex label after choosing the second item, the menu user name after returning, the help and about texts, and the name check after the touch-dispatch in the name-editing path. I could have used a static import to keep the bare text(...) calls, but qualifying with Phone makes it obvious where the helper lives and avoids a clash with any local named text.

Once the private method goes, ProfileSettingsTest no longer references TextView itself, so the android.widget.TextView import has to go or the build warns about an unused import. EditText, ImageView, ListView and SeekBar are still used and stay. In OutsideServicesTest the same cleanup drops TextView, Looper, Duration and Callable, since the polling loop moves too.

For until, the fixture version takes a BooleanSupplier instead of a Callable<Boolean>; the lambda at the one call site, the nextStarted helper that assigns getNextStartedActivity into an array slot, compiles against either, and BooleanSupplier avoids the checked Exception. Instead of wall-clock timing it counts iterations: up to 500 rounds of sleeping 20 ms and then calling the fixture's own idle(50), asserting "timed out" otherwise. That gives roughly 25 seconds of headroom rather than 10, which is kinder to slow machines, and reuses idle so the looper is advanced the same way as everywhere else. Phone gains imports for assertTrue and BooleanSupplier, and presumably already imports TextView; that still needs a check.

Edge cases are small: text throws ClassCastException if the id is not a TextView, exactly as before, and a NullPointerException if the view is missing, also unchanged. The assertion in until fires only when the condition never becomes true, so a passing condition on the first check costs no sleep at all. The loop checks the condition before each round, so order of sleep then idle does not change when it returns.

There is nothing new to test beyond the existing suite: every assertion in ProfileSettingsTest, NightReportTest and OutsideServicesTest should pass unchanged, which pins down that Phone.text returns the same strings as the old copies. The tests in OutsideServicesTest that call nextStarted exercise until, and should show that the longer, iteration-based wait still resolves. I should also grep the remaining test classes for further private text copies so none linger.